The timeline screen still uses the old session and contact calls: the old way of registering for user initialization, and username-based access to contacts. The other task screens now use a single session object and identify contacts by jid. The timeline should register for user initialization the same way. It should tag its "unassigned" placeholder and sort assignees by jid, keeping the existing order: current user first, unassigned last, everyone else by name.

Right now TimelineFragment registers itself through userSession.addInitializationListener when the session is not yet initialized. It builds the unassigned placeholder as a blank Contact whose username is set to ASSIGNEE_UNASSIGNED. The comparator passed to TimelineBuilder reads getUsername() on both contacts to push that placeholder to the end and pull the signed-in user to the front. The neighbouring screens have already moved to SessionManager2.getInstance().getSession(), to addUserInitializedListener and to jid-keyed contacts. TaskViewFragment now keys members by getJid(), and TimelineBuilder resolves contacts through findContact(jid). So this fragment is out of step and probably no longer matches the Contact and UserSession API. I am switching to the same names as the rest rather than adding adapters, so that contact identity is jid everywhere.

The placeholder and the comparator have to change together. If the ghost carries ASSIGNEE_UNASSIGNED in its jid but the comparator still reads a different field, the placeholder would stop sorting last. The current-user check still compares against getSession().getUsername(). I am leaving that call as it is, but I still need to check whether that value equals the user's jid. If it does not, the current user would no longer float to the top, and getSession().getJid() might be the right value there. A test should sort a list holding the ghost, the current user and two other contacts, and assert this order: current user first, the others by name, the ghost last. A second test should pin down the listener path when the session is not yet initialized.